Modules need a one-line version report that leaves out the module's name, for example "module version: 1.0.0 compiled: 03/05/21 14:30", with a caller-chosen date format. The shared helper only offers the named form today. Every module should be able to get the short line from one place instead of building it by hand.

The class above line 42 already builds a compiled-version report, probably with the module name in front. It has no variant without the name, so a module that wants the bare version-and-date line has to put it together itself from the "Bundle-Version" property, a SimpleDateFormat and JarFileIO.dateJARLastModified(). I will add a static helper that takes the module, the BundleContext and a date pattern. It joins MODULE_VERSION_TEXT, the bundle version, COMPILED_TEXT and the formatted JAR date, then trims the result. Reusing the class's own text constants keeps the wording in step with the named report. I still need to check that StringUtils.join puts the spaces in, or that the constants carry them.

Reading the JAR date can fail, for example when the JAR cannot be found. Any exception returns an empty string so the caller's version request doesn't fail. Tests should cover three things: the date follows the given pattern, the module name is absent, and a failed JAR read gives an empty string.